Callers around the app reach the profile data layer under names it doesn't answer to. They fetch the selected profile, save, select, delete, activate or deactivate a profile, and list all or only active profiles. Some also need to add an integer column to another table. These calls currently have nowhere to land. The data layer should accept them and behave exactly like its existing operations.

The Profiles class already has the real operations: findCurrent, setCurrent, insert, update, findById, deleteById, archive, unarchive, listProfiles and listActiveProfiles. It also inherits addColumn from DataAccessLayerBase. The callers use a different vocabulary, so I'll add thin delegating methods. I won't rename the existing ones, because other code probably depends on the current names. Activate maps to unarchive and deactivate maps to archive. getAllProfiles passes true to listProfiles. getProfiles(onlyActive) picks listActiveProfiles or listProfiles(true). I should check what that boolean argument to listProfiles actually means before I rely on it. The column helper delegates to addColumn with DataParameter.DbType.NUMBER, which needs the DataParameter import. Its doc says it returns false when the column already exists, so I need to confirm addColumn really reports that.

The one method with real logic is saveProfile. It updates only when the id is positive and findById returns a stored row, and inserts otherwise. That covers new profiles with id 0 or a negative id, and stale ids whose row has disappeared. Tests should check that an unsaved profile is inserted, an existing one is updated rather than duplicated, and an id with no row is inserted. They should also check that activate and deactivate toggle archiving the right way, and that getProfiles(true) excludes archived profiles.